If a page of the hot dynamic list fails to load, either through a server error or a network failure, the list gets stuck: further scroll-to-load-more attempts do nothing until the screen is rebuilt. A failed page should leave paging usable, so the user can scroll again and retry. The same problem exists on the other paged community feeds and comment lists.

In LastnewDynamicViewModel the load-more path marks a load as in progress. In one branch it calls setLoadMore(true); the condition on the other branch still needs a look. It then calls performRequestWithoutDialog for getDynamicsHot with a single lambda that only forwards a successful result to loadMoreListResult. The in-progress flag is probably only reset once a result arrives. When the request fails, nothing resets isLoadMore, so it stays true and the guard probably rejects every later load-more call. The same pattern appears in FollowDynamicViewModel, CollectionDynamicViewModel, CommunityLabelDetailListViewModel and DynamicDetailViewModel.

I'll pass a full ResponseCallback<List<CommunityDynamicEntity>> instead of the lambda. Its callback method forwards the data to loadMoreListResult as before, and both errorCallback and netErrorCallback set isLoadMore back to false. This needs imports for ResponseError and ResponseCallback. I won't reset the flag inside the shared base request helper, because each view model owns its own paging flags and not every request is a page load.

A test should fail a page request with a server error, then again with a network error, and each time check that the next load-more call sends a new request. It should also check that a successful page still reaches loadMoreListResult.